The daily report screen works, but several names in it make the code harder to read than it should be. The setup method that creates the cache utilities and loads the app list is named as though it deals with dates. Local variables carry names like "replace", "anInt", "as" and "recomed" that say nothing about what they hold. I would like these names to describe their contents so the next person reading the score calculation, the background colour transition or the ad view selection can follow it. Nothing the user sees should change.

The screen's setup calls a private method named initDate, which creates an AppCacheUtils and calls LoadApp. It has nothing to do with dates; it loads data, so initData is the accurate name. Because the method is private, its callers can only be in this class. The call in the setup block near the card visibility check is the one I know of, but I'll search the file for other uses so none is missed.

In the score calculation, when the formatted size contains "MB", the code strips everything but digits, dots and commas, normalises a comma to a dot, parses it as a double and truncates to an int. The string is called "replace" and the int "anInt". I'll rename them number and megabytes, because the thresholds compare megabytes. The comparisons stay exactly as they are: below 300 scores 9, strictly between 300 and 500 scores 7, anything else scores 5. The exact handling of the boundaries is a separate question. This change is only a rename, so I won't touch the conditions.

In the background colour method, the TransitionDrawable built from the old background and the new colour is called "as". I'll rename it transition. The null-background guard, the setBackgroundDrawable call and startTransition(scanTime) keep their current behaviour. In getView, "recomed" holds the native ad from AdAppHelper, not the recommend view, which is misleading given that the fallback branch uses getRecommendNativeView. Renaming it nativeView makes the two branches read correctly. The condition, the Firebase events and the possibly-null return that onResume relies on to hide the card all stay the same.

I considered also tidying the odd spacing in the assignment in getView and the LoadApp capitalisation. LoadApp may have callers elsewhere in the class, though, and I'd rather keep this limited to local names and one private method so it can be checked as behaviour-neutral. Nothing outside the file should depend on these names. Since behaviour must not move, a test, if one is added, should pin the MB scoring, for example that "412,5 MB" gives 7 as the comment describes. It should also pin that getView falls back to the recommend view when the native ad is missing or not loaded.